The Shipment model in the finance package is incomplete. It carries only basic header data such as date, category agent, comments and the sent-to-email flag. When a shipment is passed around as XML, or copied from another instance, its line items, payments, linked finance and payment documents, cost codes, correction chain, period, number prefix and suffix, cached totals, applied rules and notes are all dropped. Shipment should hold and round-trip this data so that client code can read and edit a full shipment without losing information. The related finance and payment document models need the matching links as well.

Right now Shipment extends BaseEntity and has a small set of scalar and reference fields, among them date, categoryAgent, comments and sentToEmail. Each field has a getter and setter, is written in toXML with an XHelper write call, is read back in the XML read method, and is copied field by field in the copy method that takes a src Shipment. Anything outside that set simply is not part of the model. A shipment that goes through serialization or copying therefore loses its billing and payment items, its document links, the correction relationships and the amounts it has computed.

The fix is to widen the model so it covers the rest of the shipment's state. The collections are billing items, payment items, finance documents, prepayment finance documents, cost codes, payment documents, correction shipments and applied rules. The single values are an original-shipment reference, the category payment code, the booking file and product, the regular and category period bounds, the number prefix and suffix, an amount-checked flag, three BigDecimal cached amounts, and notes. At the same time FinanceDocument gains its own billing and payment items, BasePaymentDocument gains its own payment items, and they gain back-references to each other, with BasePaymentDocument also pointing to Shipment. Shipment therefore needs EntityReference lists pointing to FinanceDocument and BasePaymentDocument so the links can be followed in both directions.

I am following the pattern the class already uses rather than adding a generic reflective serializer. Collections are final ArrayLists that expose only a getter, the same way BasePaymentDocument handles owners. On read, each list is cleared and then filled from XHelper.readCollection, with a null check because an older payload will not contain the element. On copy, each list is cleared and gets addAll from src, so the list instances never change. Scalars get a plain getter and setter. Booleans are read with a default of false, matching sentToEmail. Dates use readDate and writeDate. BigDecimals and references go through readObject and writeObject. categoryProduct is a NestedEntityReference keyed by BookingFile and BaseProduct, as the delivery field on FinanceDocument is.

There are edge cases. Older XML that lacks the new elements should leave each list empty, each reference and amount null, and amountChecked false, with no error. The copy is shallow: the list contents are shared element by element with src, the same as for the existing fields. Whether XHelper.writeObject handles a BigDecimal, a NestedEntityReference and a null value correctly still needs a check in XHelper. The same goes for whether BillingItem, PaymentItem, CostCode and AppliedRule can be serialized in collections. The references between Shipment, FinanceDocument and BasePaymentDocument are EntityReferences rather than embedded objects, so writing them should not recurse through the object graph. That is worth confirming anyway.

The imports need NestedEntityReference, AppliedRule, BaseProduct, BookingFile, CostCode and BigDecimal. List and ArrayList are probably already imported, since the file uses Date. The other model classes that change alongside this one (FinanceDocument, BasePaymentDocument and Receipt) follow the same conventions. Any server-side or UI mapping that fills Shipment probably needs to be extended so the new fields are actually populated. That is a separate check.

A test should fill every new field on a Shipment, write it to XML, read it into a fresh instance and assert that each value matches, including list sizes, order and the BigDecimal amounts. A second test should read XML that has none of the new elements and assert empty lists, null values and a false amountChecked. A third should copy from a populated src and confirm that the target's own list instances survive, hold the same elements, and that stale items already in the target were cleared first.